The card-list screen and several other SDK fragments cast the host's activity component to an unrelated, misleadingly named type from an image-loading utility package before asking it for feature component factories. The cast should target the SDK's real activity DI component so dependency wiring is correct and readable.

Today CardListFragment finds an IActivityComponentHost, casts host.component to DrawableUtils (an alias of coil.util.DrawableUtilsApp), and calls cardListComponentFactory().create() on it. That type has nothing to do with dependency injection. The factory methods it exposes really belong to the SDK's activity-level component. The same cast appears in many sibling fragments: card input, bottom sheet nav, billing contact create and edit, add-card loading, user settings, return-variant and continue-variant screens, and Confirm3DS. The fix has to be applied consistently in all of them, or some screens will still depend on the stray type.

I am choosing to cast to com.yandex.pay.token.di.sdk.ActivityComponent instead of widening IActivityComponentHost.component itself. That keeps the change local to the call sites and leaves the host interface alone. The import alias goes away.

A test should pin down that each fragment resolves its feature component from an ActivityComponent host without a ClassCastException. It should also check that the "No IActivityComponentHost was found" error still fires when no host exists.